In AppStartTest, the helper that collects on-screen text only sees the activity's own window. Text in a dialog shown over the activity is never collected, so the test cannot check what a dialog says at app start. The helper should gather text from every window that is currently showing.

The helper uses a local `walk` function. It goes through the semantics tree from the node returned by `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. From each node it takes the text, including `EditableText`, then recurses into `children`, and at the end it drops blank strings. `onRoot` expects exactly one root. A dialog is a separate window with its own compose root, so it is never reached this way, and with two roots present `onRoot` probably stops being usable.

Instead I will look up every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, then call `fetchSemanticsNodes()` and walk each result. The `walk` function and the blank filtering stay as they are. I will swap the `onRoot` import for `isRoot` and add a short comment saying that each window has its own root.

The order of the collected text now follows the order of the roots. Callers that only check whether a string is present are not affected. A test should open a dialog over the activity and confirm that its text appears in the result next to the activity's text.